The reply screen should do two things it doesn't do cleanly today. First, it should load the first picked image's rotated thumbnail off the main thread and show it on the main thread. The current reactive code uses unclear short names such as e_2, c.h.a_2 and c.c.d_2 in place of the RxJava API the project works with, which makes it hard to read and maintain. Second, choosing the image picker (pickType 1) opens PicFolderActivity, even though the extra it sends is keyed by ForumImageFoldersActivity. That picker should open the forum image-folder screen.

In BaseReplyActivity, the code that shows the thumbnail takes the first ImageItem from imgList and wraps it with e_2.a. It then calls b with c.h.a_2.d() as the scheduler and maps through a c.c.d_2 whose method is named a. After that it calls a with c.a.b.a_2.a() and subscribes a c.c.b_2 whose call passes the result to showBitmap. From the order, these read as just, subscribeOn(io), map, observeOn(main thread) and subscribe. The comment above the chain says the same: read and rotate in the background, display on the main thread. I will write it with Observable, Schedulers.io(), Func1.call, AndroidSchedulers.mainThread() and Action1, keeping the order exactly as it is. The other screens being converted the same way, such as the search screens and ApiClient, use that same mapping, so the files stay consistent. The inner logic stays as it is. It stores the rotated bitmap in the field so the delete button can recycle it later, and it returns null for an empty path. The comment says nothing is shown in that case, but in practice the subscriber still receives that null and passes it to showBitmap, so it is worth checking how showBitmap handles null.

The picker branch is a plain mismatch. For pickType 1 it starts PicFolderActivity, but it puts ForumImageFoldersActivity.imageSizeKey = "1" into the intent and expects the result under request code 35209. That intent should target ForumImageFoldersActivity. Once it does, the PicFolderActivity import has no use and should go. The pickType 2 branch and the request codes stay as they are.

A test should check three things. With pickType 1, the launched intent's component is ForumImageFoldersActivity, it carries the size extra "1", and the request code is 35209. Picking one image ends with showBitmap on the main thread, with the rotated bitmap kept in the field. An item with an empty path should not crash.